When an existing Form 4 is opened for editing, the leave-till date shows correctly. But picking a sick date, last salary date or without-salary date is bounded wrongly unless the user first re-picks the leave-till date. Editing those dates should work directly against the saved leave-till date, without re-entering it.

The picker for txt_sick_date, txt_last_sal_date and txt_without_sal_date builds its bound from day1/month1/year1 as a "MM-dd-yyyy" string. Today those fields are only assigned in the dialog's done button when the leave-till date is picked. In edit mode, setAllDataToFields fills mLeaveTillDate from the saved LEAVETILLDATE but never touches day1/month1/year1. onClick lets the dependent pickers open, because it only checks that the leave-till text is non-empty, yet the bound it uses is stale or unset.

The fix is to populate the three fields right where the saved leave-till date is written. I take them from the text after dateString formats it, splitting on "-" and parsing month, day and year in that order. That keeps them consistent with what the user sees and with the done button's format. I should also update the comment near the bound so it names both sources. A test should open a saved Form 4, pick a sick date without touching leave-till, and check that both the field and the updated SICKFROMDATE read the picked date.